Several view lookups ask for ids through `R.id_2` instead of the usual `R.id`. The purpose of that name is unclear, and it probably does not resolve to the ids the layouts declare. All id references should use `R.id`, so that binding classes and view lookups find their views and the project builds.

In this binding's `bind` method, each child lookup stores the id in `id` and then calls `ViewBindings.findChildViewById`. It leaves the `missingId` block on the first null, so the error names the missing view. The ids for `progressBar1`, `successIcon` and `tipTextView` come from `R.id_2`, while nearby code uses `R.layout` normally. I will point these at `R.id`, the standard generated id class. I don't want to add a matching `R.id_2` class to make the names resolve, because that would keep the odd name alive. The lookup order and the break-with-id pattern must stay exactly as they are.

The same reference appears in many other bindings, in activities such as `ResourceCenterActivity` and `P403RecorderActivity`, and in `DragView`'s `setTag` calls. It also appears in the Kotlin `CommonWebFragment`. Comments that mention `R.id_2`, like the one in `FragmentDetailListBinding`, need updating too. A test should confirm the project compiles. It should also check that inflating a layout with a missing child gives an error naming that child's `R.id`.